The screen tests have no shared toolkit. The bail test, the shop tests and the exchange tests each keep their own way to start the stub server, log in a seed user, wait for the worker threads, read a TextView and bind a list row. These copies have drifted apart. The clearest case is pull-to-refresh lists: some helpers count the header row and some do not, so a test has to know which helper it is using to pick the right row index. I want one shared set of test steps, and I want the bail test to use it for every screen interaction.

Right now the bail test starts the backend and logs in through `My.start()` and `My.login(...)`. It waits with `Wait.until` and reads rows with `My.row`. It also has two private `text` overloads, one for an Activity and one for a row View. `ShopTestBase` has its own versions of these: `await` wraps `Wait.until`, and it adds `adapter`, `count`, `row`, `text`, `tapRow`, `type` and `popup`. Its login calls `MyData.login` with a hard-coded phone. `Ex` has yet another `start`, `login`, `idleFor`, `picture`, `text` and `pullUp`, plus its own phone constants. Starting the server, logging in and reading a TextView mean the same thing everywhere, but each suite spells them differently. Clearing `GlobalParams.TOKEN` and `UINFO` only happens in the shop base.

The plan is one shared class of steps in the test root package. It should hold the seed users as phone/password pairs, start the server once per JVM, and begin each test with nobody logged in. It should also own the waiting, reading, typing, pulling and picking helpers. The bail test then calls `Steps.start`, `Steps.login`, `Steps.until`, `Steps.text` and `Steps.row`, and its private `text` helpers go away. I could have kept `My` and had the other suites call it, but `My` is named after one screen area, and its row helper does not unwrap the pull-to-refresh header. A neutral class that takes over the best of the three sets is cleaner.

The row index is where I need the most care. In the withdrawal-records check, the test currently calls `getRefreshableView()` on the `PullToRefreshListView` and asks for row 1. It has just waited for `ad.getCount() == 1`, so that 1 only makes sense because the header is counted. The shared `row` should unwrap a `HeaderViewListAdapter`, the way the shop base's `adapter` already does. It should also accept the pull-to-refresh widget itself. Then the test can pass `r.findViewById(R.id.recardwithdrawals_lv)` and ask for row 0, the first data row. This needs checking against every other caller that passed header-counted indexes. The plain `ListView` rows in the bail screens have no header, so their indexes stay as they are.

The last test in the class, the new-user totals test, does not belong here. It drives `MyData` directly: `getCashcount`, `getMonthcash`, `Addcash` and `getCashlist`. No screen is involved, and it needs `My.newUser`, which the shared steps do not have to carry. I take it out of this screen test. Whether it gets a home among the data-level tests still needs a look, so the coverage of "a non-positive recharge is refused and an unpaid one moves no money" is not silently lost. After that, the imports for `TextView`, `List`, `RuntimeEnvironment`, `MyData` and `CashcountInfo` are unused. `Wait` becomes the shared class. `HeaderViewListAdapter` stays, since the records helper may still use it.

The shop base and `Ex` change along with this. The shop start delegates to `Steps.start` and keeps only its `PKID` reset. Its login becomes `Steps.login("13900000001", "123456")` before it empties the cart and addresses. Its duplicated list and typing helpers are dropped. `Ex` loses its start, login, idle, picture, text and pull helpers, and keeps only the listing and exchange setup and the finding of their messages. Call sites in those suites have to move to the shared names. That includes the exchange users' password `abc123`, which now travels with `ALICE` and `BOB`.

For testing, the bail suite should pass with the same expectations as before. That means balances of 500.00 and 20.00, the +20.00 and +300.00 recent rows, the -20.00 "交换欣赏缴费" and +200.00 older rows, the 550.0 after recharging, and the withdrawal toasts. The key check is that the "已打款到支付宝" remark is found at data row 0 through the wrapped list. The suite should also pass when it runs after the shop and exchange suites in the same JVM, which shows that login state does not leak between tests.